The listener for units joining and leaving the simulation is named UnitMovementListener, but it has nothing to do with movement. Implementers also disagree on the callback name: one uses onUnitSpawned, another uses onUnitAdded. It should have a name that says what it is for, with one consistent callback and compile-time checks on implementations.

DungeonWalkManager implements UnitMovementListener through onUnitAdded, which clears the unit's actions, turns on manual control and assigns a walk state. It also has an empty onUnitRemoved. Neither method is marked @Override. UnitLifecycleListener implements the same interface but names its callback onUnitSpawned, even though it carries @Override. The interface name suggests movement events when these are really spawn and removal events, and the split method names make the contract unclear. I'm renaming the interface to UnitSpawnListener and settling on onUnitAdded and onUnitRemoved.

I'm adding @Override in DungeonWalkManager so the compiler catches any future drift in method names. Renaming UnitLifecycleListener's callback to onUnitAdded keeps it in line. The interface file itself, and every other implementer and caller, probably need the same rename, so I'll search the project for both old names. A test should confirm that a unit added mid-walk still gets manual control and a walk task, and that spawned dungeon-map units are still prepared with their skills held back.